The search presenter still subscribes to the search calls through an unclear method named L4 on an unclear type, m.h_2. The search model and API service are moving to standard RxJava Observable types, so these calls no longer line up with what the model returns. They should use the ordinary subscription call so the search screen (page list, search results, hot searches) keeps loading and reporting errors as before.

Right now SearchPresenter's three methods, searchContent, the search-result load and loadHotSearch, each take what the model returns and call L4 on it with a ResponseSubscriber. The result goes to addSubscription. The SearchApi contract and SearchApiImpl are switching their return types from m.h_2 to rx.Observable, and .S(new HttpTransformer<>()) becomes .compose(...). Once that happens, L4 no longer exists on the returned type. The direct fix is to call subscribe with the same ResponseSubscriber. On an Observable that is the method that returns the Subscription addSubscription expects, and HomePresenter is getting the same treatment.

Each subscriber body stays as it is. onFailure still goes to showMessage. The result callback still gets failures with ok false, so the view must check ok. For hot searches, errors still go only through showMessage, and onHotSearchLoaded is not called for them. I am not touching the argument mismatch between what searchContent passes and the getPageList parameter names. Other presenters that still call L4 probably need the same switch. A test should check that each call still reaches the right view callback on success and on failure, and that each subscription is registered with addSubscription.